In the save-place sheet opened from the map's long-press place menu, the place-type picker is supposed to behave as a single choice. Nothing currently guards that behaviour, so a regression where tapping another type leaves the previous type checked, or several checked at once, could slip through. I want a UI test showing that choosing a different place type leaves exactly that one type checked and the others unchecked.

PlaceMenuTest already drives the place menu end to end: openMap, touchMap with a long press at `point`, wait for `menu()`, then act on its buttons. One existing test checks that the plan action lands on plannerFragment with the pressed coordinates as destination. No test yet opens SavePlaceFragment and looks at the place-type list, so single selection there is not covered. I'll follow the same flow. I tap R.id.button_save using the shared `tap` helper, wait until a SavePlaceFragment with a view exists, and get R.id.place_type_recycler_view. I'll read state through findViewHolderForAdapterPosition and cast each itemView to Checkable. Asking the view for its state is better than going into the adapter, because the test should prove what the user actually sees.

I'm assuming four types, so the test waits for childCount == 4 before touching anything. If a fifth type is added, this test needs updating, and the adapter item count should probably be checked to confirm four is right. After tapping position 1, rebinding is asynchronous. So I wait until item 1 reports checked, then compare the full list to false, true, false, false. That catches both a missing check and a checked item that failed to clear, which is probably position 0 by default, though the default still needs a look. Comparing the whole list is the assertion that actually pins single selection down.